The syntax-highlighting token maker for TickScript is hard to read because its names describe the wrong things. The main loop's tokenizer and loop variable are called "lines" and "line" but hold single tokens. The variable used for the variable-reference check is called "varTestLine" but holds the part of the token before the dot. The helper that checks what comes after a word has parameters named "comparator" and "min" that say nothing about their role. Please give these clear names so the logic can be followed and maintained, without changing any highlighting behaviour.

The token-producing loop builds a StringTokenizer over the code, with `lookupStrings[16]` as the delimiter set and delimiters returned as tokens. Each pass takes one token, or appends the next one when an unterminated string is being carried along with `escape`. It then runs a long if/else chain that classifies the token as a builtin function, an input class after a '$', a reserved word, a string, a comment, a variable declaration, a use of a known variable, an identifier keyword, a number, whitespace, an operator, or a plain identifier. Every branch except the one that carries an unterminated string forward calls `addToken` and advances `tokenOffset`. After each pass `charsProc` grows by the token's length unless a string is still open.

Nothing in this is about lines, yet the tokenizer is `lines` and the current piece is `line`. A reader naturally assumes line-based processing and gets confused by checks like `charAt(charsProc - 1) == '$'` or the comment branch that consumes the rest of `code`. `varTestLine` is worse. It is the token cut down to the text before its first '.', and it is compared against `variables` so that a member access on a declared variable is still coloured as a variable. `baseName` says that directly. In `addTokens`, the parameter `newWords` is simply the map being filled, so `tokenMap` fits the method just above, which returns a `tokenMap`.

In `followsWith`, the character parameter is the character that must appear after optional spaces and tabs. The string parameter is a sequence that, if it starts at that position, makes the check fail. It is used to tell an assignment '=' apart from what `lookupStrings[26]` stands for. So `expected` and `excluded` describe them, while `comparator` and `min` mislead. I am only renaming. The loop bound, the `code.length() > position` guard and the `startsWith` call keep their exact logic, so callers that pass `null` still get a plain "is the next non-blank character this one" check.

I am deliberately not restructuring the chain, for example by merging the repeated `addToken`/`tokenOffset` pairs into a helper. That would mix a behavioural risk into what should be a mechanical, reviewable rename. Every condition, branch order, lookup index and token type stays as it is. Only identifiers change, and that includes the `tokens.hasMoreElements()` call in the unterminated-string branch.

I still need to check for collisions. The new local names `tokens` and `token` must not shadow or clash with anything else in that method, or with a field the loop relies on. The varargs parameter in `addTokens` is also called `tokens`, but it lives in a separate method, so that is fine. Renaming the `addTokens` parameter to `tokenMap` could shadow a field of that name if one exists. Inside that method only the parameter is meant, so shadowing does no harm, but I should confirm that nothing there meant the field. All of these are private names, so no other file should need to change.

Since behaviour must not move, a test should pin down the token stream for a representative script before and after the rename. It should cover a builtin function followed by '(' with spaces in between, an input class after '$', a variable declaration followed by '=', a later dotted use of that variable, a string that spans delimiters, an unterminated string at the end, a trailing comment, and plain numbers and identifiers. For each case the test should assert the token types and offsets. Matching results on that input show the rename is purely cosmetic.